Screens fetch their dependency-injection component through a `ComponentProvider` that lives in more than one package. Callers reach it through two accessors, `getComponent()` and `get()`. All screens should use one shared, core-level entry point, so that injection stays consistent and easy to follow.

Right now `ChooseAddonPlanActivity.initPresenter()` calls `common.ComponentProvider.getComponent()`, casts the result to `ServiceComponent`, and injects itself before building `ChooseAddonPlanPresenter` with `mServiceBuilder`. Other screens do the same in other ways. Some import `o.ComponentProvider` and others `common.ComponentProvider`. Some call `getComponent()` and some call `get()`. The lookup is the same idea spread over several classes and two method names, and I want one owner for it. I'm moving callers to `app.core.ServiceLocator.getComponent()`. I keep the `getComponent()` name because five of the eleven callers already use it.

In this file only the import and the one call change. The cast to `ServiceComponent` and the rule that `inject(this)` runs before the presenter is built both stay as they are. The other activities, fragments and widgets need the same switch, including the ones that used `get()`. Some of those, probably the onboarding fragments, may still need an import added. Whether the old providers can be deleted still needs a look. A test should check that `ServiceLocator.getComponent()` returns a component that still casts to `ServiceComponent` here, and that injection fills `mServiceBuilder` before the presenter is created.